Screens across the app obtain their page-level view models through several different lifecycle-bound helpers, such as lifecycleAwareViewModel and pageViewModel, spread across packages like norvaren, page, app.page, basepage and app.viewmodel.hilt. The watch screen composables in this file are among them. Every page should get its view model from one shared Hilt-backed helper that is tied to the screen's lifecycle. That gives every screen the same behaviour, makes call sites easier to read, and lets the scattered duplicate helpers be retired.

Right now BindWatchViewModel, WatchContent, BindWatchViewModels and WatchScreenContent all default their WatchPageState parameter to lifecycleAwareViewModel<WatchPageState>(), imported from norvaren. Other screens do the same job with differently named helpers from other packages: pageViewModel from page, app.page, basepage and norvaren, and hiltPageViewModel from app.viewmodel.hilt and norvaren. So the same idea is spread across several helpers. I can't tell from the call sites alone whether they differ in how they scope or observe the lifecycle, and I should check that before assuming they are interchangeable.

The plan is to switch every page view model default to one helper, ui.viewmodel.hiltViewModelWithLifecycle, and to keep the explicit type argument where the call site already has one. In this file that means the import changes and the four defaults are rewritten. PlaybackViewModel stays on plain hiltViewModel, because it is not a page view model and the wider migration leaves those plain calls alone too. I could instead alias the old name to the new one, but that would keep the duplication going, so I'm replacing the call sites directly. The same swap happens in the search, landing, payments, quiz, onboarding, explore, action sheet, paywall and details screens.

There is one edge case. Several of these composables default to a WatchPageState, and a comment in the file says the effect in WatchContent re-keys when the view model instance changes. The new helper therefore has to return the same instance per owner, just as the old one presumably did. A test should check that these composables, called inside one nav entry, still get a single shared WatchPageState, and that lifecycle events still reach it.